The editor tool list's row binding in ImageTextAdapter uses an unclear local name, holder2, for the cast view holder. That makes it harder to read next to the plain holder parameter. I want it renamed to something descriptive so the binding code is easier to follow, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to ImageTextHolder and stores it in holder2. It then uses holder2 to set the label text and the icon resource, while the uncast holder is still used for getLayoutPosition() and itemView. With both holder and holder2 in the same method, it's easy to mix them up. I'll rename the cast to rowHolder and update the two uses, on label and icon.

This is a naming change only. The title and icon indices still come from holder.getLayoutPosition() rather than the row argument, and the click listener still gets ActionClickListener action 1 with the raw holder, so neither changes. I'm cleaning up local names in the same style in ActionClickListener and ImageAdapter, and in ImageAdapter the holder type ImageHolder2 also becomes StickerCellHolder; these are cosmetic there too. No new test is needed. Existing behaviour should be unchanged: each row's label and icon match its layout position, and a tap still reaches the tool handler.